The resend button on chat photo items gets its click handler from one of three listener classes. Their names only say first, second or third action. A reader of ChatPhotoItemView cannot tell which handler a send state gets without opening each class. The names should say what each click does (failed resend, retry, resend), so the state switch reads clearly and keeps working as it does now.

In ChatPhotoItemView, the send-state switch sets a click listener on the resend view in three places. The first is an inner branch that hides progress and sendStateTextView. The second is a case that shows sendStateTextView. The third is the default case, whose comment says it covers FAIL, UPLOAD_FAIL and other unlisted states. Each listener captures only the RealmMessage and forwards to a static method on the view. According to their doc comments, these are onFailedResendClick, onRetryClick and onResendClick. The ordinal class names hide that mapping, so the reader has to cross-reference each class. I'm renaming the classes after their targets: ChatPhotoItemFailedResendClickListener, ChatPhotoItemRetryClickListener and ChatPhotoItemResendClickListener.

I'm keeping three separate classes and not merging them into one parameterised listener. That keeps the change to a pure rename, and each class stays a small final type with a private constructor and a static create. The rename has to reach the class declarations, their constructors, the create factories and the three call sites here. Another reference may exist elsewhere in the project, so I still need to search for the old names. The doc comment in the resend listener still says "first and second action listeners" and should probably be reworded to match. Behaviour must not move. A test should check that each state's resend click still reaches the same static handler as before.